In RSFaceAvailability, a few spots use throwaway locals that add noise: a `resultMap` variable that exists only to return null early, and two temporaries in the landmark distance calculation. Behaviour must not change. This is a readability pass done alongside similar cleanups elsewhere in the SDK.

In faceAvailabilityCheck, `resultMap` is declared as null and returned unchanged from the two early exits: one for a null or empty `points` list, one for null `NV21Bytes`. That hides the fact that these paths simply return null. I'll return null directly and drop the variable. I still need to check further down the method that `resultMap` is not used again. The method comment already says it otherwise returns qualityMap. Near the end of the file, the distance helper computes two squared differences from landmark indices 21/15 and 20/14 into `temp1` and `temp2`, then returns the int cast of the square root of their sum. I'll inline both into one expression. The evaluation order and the double-to-int truncation stay exactly as they are.

I'm not merging the two null guards into one condition, because keeping them separate stays closest to the current shape. Other classes are getting the same kind of local inlining. A test should pin down that null or empty points and null NV21 data still return null, and that the landmark distance is unchanged for known inputs.